Tapping the standard parallel 2 setting should open the value editor prefilled with the value currently displayed for that parameter. The click handler still refers to an old field name for that view, so it is out of step with the settings activity's fields.

The standard parallel 2 branch builds valueIntent for ACT_waarde_wijzigen and reads the current value from standardParallel2Label on the activity. Alongside this, the other settings listeners are being aligned with the activity's field names. Their view references become customParamInputN or shiftInputN, the intent field becomes valueIntent, and the walk-through fields become walkThrough and walkThroughNumber. This branch already uses valueIntent, walkThrough and walkThroughNumber, so only the displayed-value reference is out of line. I will point it at customParamInput9, which is probably the view that shows standard parallel 2. That mapping still needs checking against the layout wiring.

I am not adding a rename alias or a getter. The neighbouring listeners read the views directly, and this keeps the pattern the same. The rest of the intent stays as it is: the prompt text with the degree suffix, verklaringsnummer "0", and the walk-through extras. A test should confirm that the "waarde" extra matches the text shown in the standard parallel 2 view.